The touch listener class in androidx.appcompat.widget is named l1_2, an unclear name that says nothing about its purpose. It is used on the programs adapter's view pager and the card-register web view. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Right now the programs adapter attaches a touch listener to binding.viewPager by constructing l1_2 with this and the integer 2. Only when the indicator is not needed does it hide binding.indicator instead. CardRegisterWebViewFragment builds the same class with mode 1 for its WebView. The behaviour is fine. The trouble is the name: a reader cannot tell what l1_2 does without opening it, and the trailing integer makes it even less clear. I'm renaming the class to ScreenTouchListener, which is a pure rename. The constructor arguments, and the 2 and 1 passed at each site, stay exactly as they are.

I'm keeping the class in the androidx.appcompat.widget package for now, because moving it probably touches package-private access I'd need to check first. The class file itself and every other reference to l1_2 across the project need updating as well, so I'll search for remaining usages. No behaviour changes, so a build plus a quick swipe check on both screens should be enough to catch a missed reference.